The attribute getters in AgentParams all read their value into a local variable called `s`. Eight of them do this: conversion pattern, log level, behaviour, type, additional info, domain, topology agent id and report group ids. When several of these sit close together, a reader can't tell at a glance which attribute a given method is handling. The request is to give each local a name that matches its attribute, as is being done in the sibling Params classes. Behaviour must stay exactly the same, including every default value and fallback rule, so this is purely a readability cleanup.

Today each of these AgentParams getters pulls a value out of `attributes` under a constant key, casts it to String, and stores it in a local named `s`. They come in two groups. `getLogConversionPattern`, `getLogLevel` and `getBehaviour` treat both null and the empty string as missing. They return "%5p [%t] %c - %m%n", "DEBUG" and `SAFE_MODE` respectively. `getType`, `getAdditionalInfo`, `getDomain`, `getTopologyAgentId` and `getReportGroupIds` only check for null, replace it with "" and return the variable. Nothing is wrong with the logic. The problem is that `s` carries no meaning, and the same three lines repeat across eight methods.

I am renaming `s` in each method to something tied to its attribute. The names are `conversionPattern`, `logLevel`, `agentBehaviour`, `type`, `additionalInfo`, `domain`, `topologyAgentId` and `reportGroupIds`. Each one roughly matches the getter name, or the constant in the case of `AGENTBEHAVIOUR`. That way a reader can relate the variable to both. The same renaming is happening in IGMParams, GWParams and DataSetParams, so I'm keeping to the names they use. Both IGMParams and GWParams use `conversionPattern` and `logLevel`, and GWParams uses `gatewayBehaviour` for its behaviour key, which is why this file gets `agentBehaviour`.

The code itself suggests a bigger alternative: fold all these getters into one helper that takes a key and a default, or move the shared null/empty check up into `Params`. I'm choosing not to do that here. It would change the structure of several classes at once and mix a behavioural refactor into a rename. It would also blur the real difference between the two groups: one treats "" as missing and the other returns "" unchanged. A pure rename keeps that difference exactly as it is and keeps the work easy to review. The helper can come later if anyone wants it.

The edge cases all stay where they are. For the first three getters, a null attribute and an empty string still both lead to the default. For the other five, null becomes "" and an empty string passes through unchanged. The casts are untouched, so a non-String value stored under one of these keys would still throw a ClassCastException just as it does now. In `getType` the new local is named `type`. That is a legal identifier, but it's worth checking that no field named `type` exists that a reader could confuse with it. Nothing outside these method bodies changes, since all the renamed variables are method-local.

Because nothing observable changes, tests should pin down the current contract rather than anything new. For each of the three defaulting getters, cover three cases: attribute absent, attribute set to "", and attribute set to a real value, which should come back unchanged. For the five string getters, cover null giving "", "" giving "", and a value coming back unchanged. Any existing tests on these getters should keep passing without edits.